The arrived-at-stop guidance callback names its boolean argument `wasLoc`, which does not say what the flag means. Readers may misread it when checking how arrival is reported to listeners. The flag should carry a name that says whether the stop is a destination. Behaviour must stay the same.

The `sendArrivedAtStopCB` override receives a `SwigStop` and a boolean. It forwards both to `GuidanceListener.signalArrivedAtStop` with the flag first, which is the reverse of the callback's order. It then calls super and deletes the stop. The name `wasLoc` is unclear, and the flag appears to match `Stop.isDestination()`, so I'm renaming it `isDestination`. I'll also reword the comment so it refers to "the flag" while keeping the note about argument order. I won't reorder the listener's arguments, because other callers probably depend on that signature. The value and order passed stay exactly as they are.

In the same cleanup, `CopilotStop` swaps its true/false ternaries for plain negation. I'm also fixing the misspelled constant `sMapDownlodas`. Its string value "MapDownloads" does not change, so saved settings are unaffected. A test should confirm that the flag reaches the listener unchanged and in the same position, and that the stop is deleted only after super runs.